The engine's task executor cannot be used again once it has been stopped. A second start after a stop fails, so nothing submitted afterwards ever runs. It should start a fresh worker each time and run tasks normally, so that later calls keep working.

Right now requestStart sets running and calls start() on the LooperExecutor itself, because the class extends Thread. A Thread can only be started once, so the second requestStart after a requestStop throws instead of bringing the executor back. There is a second problem: handler still holds the value from the previous run, so the wait loop would not wait for the new Looper anyway. I keep the class extending Thread so existing callers still compile. Instead, I run it as a Runnable on a new Thread on every start, and I clear handler before launching so the wait really blocks until the new Looper is ready. I still need to check that nothing in run() or requestStop relies on Thread.currentThread() being this object.

There is one edge case to check. After requestStop the old thread may still be draining its queue while a new start happens. I need to confirm that it never writes handler after I reset it, and that the reset is safe to do outside the lock. The test should start, stop, start again, submit a task, and confirm it runs within a short timeout.